ProcessingDialogController imports the Kotlin runtime types (Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Intrinsics) from the short packages core, functions and runtime. Those packages are not where the standard library lives, so the class should reference the real Kotlin packages and build against kotlin-stdlib.

Right now the file pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from core, Function0 from functions, and Intrinsics from runtime. These names match the Kotlin standard library, which publishes them under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other classes in the project are being moved to those same packages in the same pass, for example the Kotlin types in AuthTokenInterceptor, AudioRecorderImpl and CameraStartHandler. So the fix here is simply to repoint the imports. I am not keeping a shim or alias package, because then two copies of these types would sit side by side and Function0 and Unit values would not pass cleanly between classes.

I am only touching the imports. Member calls in this file, such as Intrinsics methods or Unit's instance field, probably also need to match the stdlib names, since CameraStartHandler needed its Unit and Intrinsics members renamed. I still need to check the body for that. A compile of this class against kotlin-stdlib is the real test, plus a quick run of the processing dialog's show/cancel path.